The market screen reports its analytics through a different route than the rest of the app, so opening Amazon or Google Play, and even viewing the screen, may not reach both the remote and the local tracker. It should report consistently, including when the Amazon link cannot be opened.

Right now `Market6757` calls `Analytics.trackEvent` with `uriGP` and a null label, then `Analytics.trackSource` to record the store name ("Amazon" or "Google Play"). At the end it calls `Analytics.trackView("Market")`, which runs on every path, including the failed Amazon lookup that only shows the "Unable to open market link." toast. The rest of the app probably goes through `AnalyticsHelper`. Its `trackEvent` is gated on `eventTrackingEnabled` and passes a null label through, so these market calls would otherwise follow different rules from the shared helper. I am moving the calls to `AnalyticsHelper.trackEvent` and recording the store name with `AnalyticsHelper.trackEventLocal`.

`AnalyticsHelper` has no single call that records a screen view on both paths. Rather than calling `trackScreen` and `trackScreenLocal` separately here, I am adding a small `trackView` to the helper that does both, so other screens can reuse it. A test should check three things. Each store path records one event and the store name. The view is recorded once on both trackers. The Amazon failure path records the view but no market events.